The department member screen talks to its list adapter, view holder and image loader through short, unclear method names such as p(), q(), c(true), b(...), a(...), a_7 and a_10, and through the b.a.a.h / b.a.a.d_2 types. These names are hard to read and probably don't line up with the public API of the BaseQuickAdapter and Glide libraries the project uses. The screen should use those libraries' real API while keeping the same paging, avatar and name behaviour. The same cleanup is needed across the other screens and adapters.

In the members request callback, one branch clears members, adds the returned info, notifies the adapter and calls p(). The other branch, for a failed response, either shows the empty view or keeps earlier rows visible, then calls q(). The adapter is set up with c(true) before the load-more listener is attached. In convert, the avatar view comes from helper.b, and the name is set with helper.a. A non-empty avatar goes through a builder from b.a.a.h.b(context).a(avatar), which then gets a_7(R.drawable.head), a_10(98, 98), e() and finally a(headIcon). From how they are used, these map to loadMoreComplete, loadMoreEnd, setEnableLoadMore, getView, setText, and Glide's with/load/error/override/centerCrop/into.

I want the behaviour to stay exactly the same, so I map each call one for one rather than restructure anything. I keep the step-by-step builder instead of a single fluent chain, so the order of error, override and centerCrop stays visible, and I type the local as DrawableRequestBuilder<String>. I write the Glide types fully qualified where they are used, so the import section doesn't need to change here. Edge cases stay as they are: an empty avatar still sets R.drawable.head with no request, an empty username still leaves tv_name alone, and the page still advances when status is false.

The same mapping has to go into the other users. OrganMemberActivity also needs createPresenter in place of its odd logout override, plus the loading hooks. FileListAdapter, OrganMsgAdapter, OrganDetailAdapter and MsgListActivity need the same Glide and Gson names. A test should check three things: a successful page ends in loadMoreComplete and a failure in loadMoreEnd; a non-empty avatar is loaded at 98 by 98, center-cropped, with the head drawable as its error image; and an empty avatar or name takes the default paths.